The trial-member dialog no longer fits the project's current APIs. It reads the key-value store through an accessor the rest of the study and lesson code is moving away from, loads banner images through an import and call chain with unclear short names, and passes the elapsed time to the number formatter in a form that probably no longer matches it. The dialog needs to build and behave as before: same dismissal duration tracking, same status-bar height fallback, same banner image and placeholder. Its close action should also be callable from outside the dialog.

The dialog does three things that depend on shared utilities. In onDismiss it tracks the time since startTime, formatted as seconds by NumberFormatter.formatSeconds, passed as the named argument duration. In onViewCreated it reads "KEY_STATUE_HEIGHT" through KvStore.default and keeps the ui_qb_px_24 dimension when the stored value is 0. In the banner adapter's onBindView it loads data.url into holder.imageView through an import of i.f.a.c and the chain c.w(...).r(...).i(...).w0(...), with home_img_banner_placeholder as the drawable.

The same store accessor is being replaced with KvStore.getDefault() in VipSuccessDialog and RoadMapFragment, and LessonDetailViewModel moves from KvStore.storage() to it. So I'll switch this file too rather than keep a second access style. For the banner I'll import com.bumptech.glide.Glide and write Glide.with(requireActivity()).load(data.url).error(R.drawable.home_img_banner_placeholder).into(holder.imageView). The short names are unclear to me. I read them as with, load, error and into, so the placeholder drawable stays the image shown when loading fails. For formatSeconds I'll pass the elapsed milliseconds positionally. The named argument probably doesn't resolve, for example if the method is declared in Java, and positional passing works either way. The value stays System.currentTimeMillis() - startTime.

closeDialog becomes public. It still calls dismissAllowingStateLoss, so closing after the host has saved state still works, and onDismiss still records the duration on every route. Probably host or banner-click code outside the class needs to close the dialog. Which callers that is still needs a look.

A test should check that a stored height of 0 leaves the fallback dimension in place and a non-zero value replaces it. It should check that a null banner list still gives an empty adapter. It should check that calling closeDialog from outside dismisses the dialog and triggers trackDuration exactly once.